The model serializers, such as the one for AnimePaheData and its AnimeData list, are written against short, unclear names like k0_2, q1_2, t0_2, e_2, gi.b_2 and one-letter methods like H, A, c and u. Nobody can tell from reading them what they decode or which library calls they make, so changing a field or finding a decoding bug is guesswork. I want these classes written in terms of the serialization library's real, documented types and method names, with decoding behaviour left exactly as it is today.

Today AnimePaheDataSerializer builds a descriptor with seven required elements, from current_page to total. It decodes by looping over element indices, reading ints for six of them and a list of AnimeData for index 1. Each case from 0 to 6 sets one bit in seen, case -1 ends the loop, and any other index throws. The constructor then rejects the object unless seen & 127 equals 127. All of this is spelled through opaque names. The class implements k0_2 and the descriptor is a q1_2. The decoder is a ji.b_2 that opens a ji.a_2 via l. Reads go through H and A, the loop ends with u, and the child array is built from gi.b_2 and t0_2.a. The logic is fine. The problem is that none of it is legible.

The need is readability. Matching each name to the library's role is clear from how it is used. k0_2 plays the part of GeneratedSerializer and q1_2 that of PluginGeneratedSerialDescriptor, whose b adds an element. a, b, c and d are the getDescriptor, deserialize, childSerializers and serialize slots. Inside deserialize, l, k, c, H, A and u are beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. t0_2.a is IntSerializer.INSTANCE, gi.k_2 is UnknownFieldException, and the class annotation gi.g_2 is Serializable. I map each name one to one so that control flow, index order and bit values stay untouched. The seen masks 1 through 64 and the 127 check remain, and so do the element names and the descriptor's serial name string.

I could leave the short names and explain them in comments, or add local aliases. But comments drift, and aliases still hide which library API is involved. Using the library's own types directly makes each class self-describing and lets tooling resolve the calls. I keep gf.i_2.f, the null check on decoder, as it is. Its meaning is less certain, and it is not part of the serialization API.

One spot needs care. The list serializer is currently new ki.e_2(AnimeData.AnimeDataSerializer.instance, 0), with a second argument whose meaning is unclear. I am replacing it with new ArrayListSerializer(AnimeData.AnimeDataSerializer.instance). That is probably equivalent, since the field is a List of AnimeData. I need to confirm the extra 0 does not select some other behaviour before I drop it. The same expression appears twice, in deserialize and in childSerializers, and both must change together. The parameter annotations on the constructor are mapped the same way as the class annotation. The serialize override gets its real signature, taking an Encoder and a value, but I am not changing its body in this pass.

This can't be done file by file. AnimeData's serializer is referenced from here, so AnimeData and its nested serializer have to move to the same names at the same time. The same goes for the anilist response classes PageInfo and CharacterEdge. They use nullable variants, decodeNullableSerializableElement and BuiltinSerializersKt.getNullable, plus the Boolean and String serializers. Any remaining model still on the old names would fail against the new interfaces, so I need to sweep the whole model layer.

A test should decode a complete page JSON into AnimePaheData and check every field, including a non-empty data list of AnimeData. It should also check that omitting one required key, for example data, still makes the constructor reject the result. It should confirm that childSerializers returns seven entries, with the list serializer at position 1 and the int serializer everywhere else. That keeps descriptor order, decode indices and the serializer array aligned.